The download screen doesn't reflect what is actually happening. Tapping an item doesn't start or pause its download. Progress updates don't show a usable "done/total" figure or a completion percentage. A finished download never switches to the installable state. The list should track each download's real state from start to finish.

Right now the progress callback in DownloadFragment finds the app whose downinfo URL matches. It copies the raw speed and the extra string array onto the downinfo object, then sets the flag to 1. The adapter has no text or percentage prepared for it. onFinish is empty, so a completed item stays stuck. It also probably couldn't match anyway, because the service's success path broadcasts the file path instead of the URL. I'm moving speed and extra off the downinfo model and onto the list item. There I store a formatted extra string of extra[1] + "/" + extra[0] and a complete value parsed from extra[2]. This relies on extra always having at least three elements, with extra[2] an integer. That needs a look on the sending side.

onFinish will match items by URL, set flag 3, and refresh the adapter. That only works if DownloadService sends model.getUrl() in the finish broadcast. In the adapter, flags 0, 2 and 4 should call DownloadHelper.startDownloadTask, and flag 1 should stop the task and become 2. Tests should pin down three things: a finish broadcast for a known URL flips that item to 3, progress sets complete from extra[2], and pausing sets flag 2.